When two push notifications arrive one after the other, such as a type 101 system notice followed by a type 202 group-chat message, tapping the later one opens the wrong screen. Each notification's tap should open the screen for its own message type. A group-chat push should open the main screen.

Today NotificationUtils builds each notification's tap action with PendingIntent.getBroadcast, passing a hard-coded request code of 0 and FLAG_ONE_SHOT. The intent goes to NotificationBroadcastReceiver as a "notification_clicked" broadcast carrying "type". Android matches pending intents by request code and intent identity, and it ignores extras. So the second notification probably gets back the PendingIntent already created for the first one, still carrying the first "type". Tapping the 202 push then routes as if it were 101.

I'll stop hard-coding 0 and take the request code from Constant.NOTIFICATION_REQUEST_CODE. I still need to check that this value actually keeps the two notifications from resolving to the same PendingIntent. FLAG_UPDATE_CURRENT is not an option: it would overwrite the earlier notification's extras instead of keeping each one separate. The test logs in and opens SystemMsgActivity. It then feeds JPushReceiver.onMessage a 101 push and a 202 push, both titled "圈子1". It finds the notification whose text is "大家好", sends its contentIntent, and asserts that following it lands on MainActivity.